The resource-id holder classes inside ResourceIds carry an unclear "2" suffix: IdRes2, LayoutRes2, DrawableRes2 and StringRes2. This makes every call site in the hybrid fragment views read oddly. Rename them to plain names and update every user, including the default error view, so the code stays consistent and compiles.

ResourceIds groups the #define-style resource constants into nested classes. The id, layout, drawable and string groups all end in "2", and the suffix is unclear. DimenRes does not have it. This file, DefaultErrorView, imports IdRes2 and LayoutRes2. It uses them twice: createView inflates LayoutRes2.browser_error_view_dedault, and setupRetryButton looks up IdRes2.btn_error_refresh. I'm dropping the suffix on the holder classes themselves, private constructors included, rather than adding aliases. Keeping both names would leave two ways to refer to the same constants.

Because the old names disappear, every reference has to move in the same change or the build breaks. That covers the title bar, progress bar, bottom bar, the two decorators and HybridViewContainer, not just this file. The constant names and the misspelled "dedault" layout stay as they are, since renaming them would also mean touching the layout resources. No behaviour changes. The check is that the project compiles and that no reference to the old suffixed names remains. The error view should still inflate its layout and wire up the retry button as before.